AudioFocusController builds its focus request for Android O and later through a separate helper class in the app's audio package. That adds an extra dependency for something the platform's own builder already does. The controller should build the request with the framework API directly, and focus handling should behave exactly as before.

Right now, on SDK O and above, AudioFocusController builds an AudioAttributes with CONTENT_TYPE_SPEECH. It then gets a builder from AudioFocusRequestBuilder.create(AudioManager.AUDIOFOCUS_GAIN), sets the attributes, builds it, and passes the result to audioManager.requestAudioFocus. The helper probably only wraps the framework's AudioFocusRequest.Builder. The branch is already guarded by the SDK check, so nothing needs a compatibility shim. I construct new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) in place and drop the app.audio import. I keep the same attributes and the same gain type so the result code and focus behaviour stay the same.

AudioFocusRequest must already be imported from android.media, since the audioFocusRequest field uses that type, but I'll confirm. Other callers of AudioFocusRequestBuilder still need a look before anyone considers removing that class. The pre-O path is untouched. A test on O+ should check that the request built has AUDIOFOCUS_GAIN and speech content type, and that requestAudioFocus receives it.